The alarms screen code uses misleading local and parameter names that make it harder to follow. In the two places that build list adapters, a LayoutInflater is held in a variable called alarmView, which reads like a view rather than an inflater. The video playback method takes an integer position into the video list but names it getURL, which suggests a method or a URL string. I'd like these renamed so the names match what they hold, with the doc comment updated to match. Behaviour must not change at all. Playback order, wrap-around and the list contents should all stay exactly as they are.

Right now the date-list setup and updateCameraList each fetch the layout inflater service from mContext, cast it to LayoutInflater, and store it in a local named alarmView. That local is then passed as the last constructor argument to the adapter built with R.layout.alarmview_row and R.id.alarm_text. playVideo takes a final int called getURL. It passes videoList.get(getURL) to mVideoView.setVideoPath, requests focus, and installs an OnCompletionListener. The listener removes updateTimeTask from mHandler and then plays getURL + 1 if that is still inside the list. If getURL + 1 equals the size, it plays index 0 instead. The comment above the method calls getURL "an index into videoList". That admits it is an index, but the name still reads like a getter.

Nothing is broken. The issue is readability. Someone scanning the adapter code could take alarmView for an actual row view. Someone reading playVideo could expect getURL to be a string or a method call. I'll rename the inflater local to inflater in both places and the parameter to index. I'll also reword the Javadoc so it says index is a position in videoList. I considered pulling the inflater lookup into a shared field or helper, since both methods repeat the same getSystemService call. That would change structure rather than just naming, though, so I'm leaving it alone. I'm also not touching the completion logic. Its two branches could be folded into a modulo, but that is a separate cleanup and it would alter the exact conditions.

The parameter has to stay final because the anonymous listener captures it. The rename must reach every use inside the listener: the two comparisons against videoList.size() and the recursive call with index + 1. The existing comment about the order being 0, 1, 2, 0 with three files still holds. Both locals and the parameter are scoped to their methods, so no other code should need changes. It is still worth a quick search for any other reference to these names in the class, in case a field shares one of them.

Since behaviour shouldn't move, a test only needs to confirm that it hasn't. With a list of three paths, playback should start at the given position and step forward on each completion. After the last file it should wrap to the first. Both the date list and the camera list should still get adapters populated from their arrays.